Across the test suite, success checks on server responses compare the response code against a bare literal, 10000. This file, ScienceLiveDetailPresenterTest, does it for booking, cancelling a booking and applying for a seat. The tests should express "the request succeeded" in the same terms the app's networking layer uses for a successful response. That way the meaning is obvious to a reader, and the tests cannot drift from the app if the success code is ever defined differently. The behaviour under test must stay exactly the same.

Right now ScienceLiveDetailPresenterTest checks success by calling getCode() on the CommonDataBean and comparing it to 10000. This happens after presenter.booking(502), after the first presenter.cancelBook(502), and after applySeat with a non-empty reason for live 501. The literal hides what is being asserted. It also duplicates knowledge the networking layer already owns. The same pattern shows up in the circle, living, post detail, paper, search, database and Retrofit service tests, so the fix should be uniform across the suite rather than a one-off in this file.

The networking interface IRequestApi is the natural home for the success code. I'll refer to it as IRequestApi.WEB_RESP_CODE_SUCCESS and import com.peltanix.science.net.IRequestApi here, alongside the existing bean and ProfileManager imports. I could define a private static constant in each test class. That would still leave the tests free to disagree with the production value, which is the thing I want to avoid. It also multiplies the same number across a dozen files. Referencing the app's own constant keeps one source of truth. The field's exact type still needs a look: assertEquals(long, long) has to resolve cleanly against getCode(), and if the field were an Integer the call would be ambiguous between assertEquals(long, long) and assertEquals(Object, Object) and would not compile. I'm deliberately leaving the error-path literals such as 30004 and 30402 untouched in the other tests. They are specific failure codes, not the success code, and are outside this task's scope.

Nothing about what the tests pin down changes. They still require a successful first booking, booking status 1 with live status 0, the "已预约" message on a repeat booking, a successful first cancel and "未预约" on the second. They also still require "直播已结束" for live 503, "请填写申请理由" for an empty reason, and the seat reason plus club id coming back in the detail. Running the suite should give identical outcomes to before.